The product-info binding class does not follow the standard Android data binding API. Its lifecycle overrides use short, unclear names rather than the library's own, so the framework's normal paths (invalidate, pending-bindings check, execute, rebind) may never reach this class's logic. It casts the included app_header_layout header to a binding type that does not match that layout. It sets text through a project-local adapter and writes a view-model field the base class may not declare. The class should plug into the stock data binding machinery as-is, so the screen's header and status texts bind reliably.

Right now the constructor finishes by calling v(). That sets mDirtyFlags to 0x10, calls v() on headerLayout and then G(). t() reports pending work when any own bit is set or when the header's t() says so. j() snapshots the flags and clears them. It reads the second and third labels from the StringsViewModel, writes tvStatus when a bit in 0x1c is set and tvStatusDesc when a bit in 0x19 is set, and always runs executeBindingsOn for the header. setViewModel stores into this.viewModel, ORs in 0x8, calls notifyPropertyChanged(2) and super.G(). The flag logic itself looks right. The names around it are the problem.

These methods carry @Override, but ViewDataBinding's contract is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The library drives a binding through those names. executePendingBindings, for example, ends up calling executeBindings, not j(). As long as this class and its base speak a private vocabulary, it probably cannot line up with the real library. The include is app_header_layout, so the header cast should be the binding type generated for that layout rather than TitleBarBinding. The comments already tie slot 4 to this include. I want the cast, the onFieldChange case 1 and onChangeHeaderLayout's parameter to agree with it.

I'm going to rename to the library's method names outright instead of keeping v()/t()/j()/G() and adding delegating wrappers. Wrappers would leave two entry points for the same work, and a caller hitting the old name could skip the header handling. For text, I'll switch to androidx's TextViewBindingAdapter.setText rather than keep the local TextBindingAdapter. It is the adapter the standard pipeline uses, and it drops a project-specific dependency. Whether anything else still relies on the local adapter's exact behaviour with null or unchanged text needs a look. The comment says a null view model or field passes null text through, and I expect the androidx adapter to keep that.

Some edge cases need to hold. invalidateAll must still run last in the constructor, because it touches headerLayout and the super constructor assigns that. The initial bit 0x10 sits in both 0x19 and 0x1c, so the first pass sets both texts. A header change marks 0x2, which is outside both masks, so it only re-runs the header through executeBindingsOn. A null view model must still produce null text rather than a crash.

This class can't change alone. SpareDetailBinding has to declare the field as mViewModel, take the new header type in its constructor, and declare the abstract methods under the standard names. The header binding itself has to expose invalidateAll and hasPendingBindings. Sibling bindings that share the same app_header_layout, such as ProfileBinding2, need the same renames and header type so nothing calls the old short names. Any leftover callers of v(), t(), G() or j() across the project still need to be hunted down.

A test should pin down these points. hasPendingBindings is true right after construction. After executePendingBindings both texts match the view model's second and third labels, and hasPendingBindings is false. Setting a new view model schedules a rebind that updates both texts. A header-only change leaves tvStatus and tvStatusDesc untouched. With no view model set, both views end up with null text.